The audio play screen still relies on an older set of helpers that the rest of the app is moving away from. These cover the book share and add-to-shelf requests, the night-mode check, the confirm dialog and the share-info bean. Sibling screens such as the audio detail, reader share and reader comment pages already use the current network layer, preferences and dialogs. This screen should do the same, so the old helpers can be retired. Nothing the user sees should change: play/pause icons, the "加入书架，方便下次播放" prompt on back, sharing and adding to the shelf must all behave as before.

Right now AudioPlayActivity imports BookRequest and ThemeHelper from the cn.lannenia.wlreader.b package, ConfirmDialog from module.reader, and ShareInfoBean from netunit.bean. ThemeHelper.isNightMode(context) runs in three places, and each picks between ic_play_night and ic_play_day. The first is in view setup. The other two are in the 1002 play-state handler, for state 1 and state 4. shareBook() calls BookRequest.fetchShareInfo with "audio" and casts the result to ShareInfoBean before passing it to ShareDialog2. addToShelf() calls BookRequest.addBookToShelf. When the user backs out of a book that is not on the shelf (inShelf != 1), a ConfirmDialog with an overridden ok() is shown.

The aim is to cut this screen's ties to those older helpers. The neighbouring screens point the way. AudioDetailActivity already calls BookNetUnit.addBookShelf(context, bookId, recId, "audio", listener). ReaderShareActivity calls BookNetUnit.getShareInfo(appContext, bookId, "book", listener). ReaderCommentActivity builds a CancelOrOkDialog with the same five-argument shape the ConfirmDialog here uses, and overrides ok() as well. So I mirror those call sites rather than adding a bridge to the old classes. Keeping a thin wrapper would leave one more thing to delete later, and the new entry points take the same arguments, so the swap is direct.

For the night-mode check I use ReaderPreference.getInstance(context).getIsNight(), since ReaderPreference is already imported in this file. I replace all three ThemeHelper calls so the icon choice stays consistent across setup and the state changes. I should still confirm that getIsNight reads the same flag ThemeHelper did. If it does not, the icon could show the wrong variant after a theme toggle. The branches for states 2 and 3, which always use ic_pause_night, are not touched.

The share path needs the most care. I switch the cast to BookShareInfoBean, but ReaderShareActivity still casts the result of BookNetUnit.getShareInfo to ShareInfoBean. Before settling on this I need to check what getShareInfo actually delivers for "audio". I also need to check that ShareDialog2's constructor accepts a BookShareInfoBean. A wrong cast would only fail at runtime with a ClassCastException when the user taps share, so a successful build would not catch it. For addToShelf, I keep passing an empty recId, as the old call did.

The CancelOrOkDialog must honour the same ok() override contract, and super.ok() should still close the dialog before the add-to-shelf work runs. ReaderCommentActivity relies on the same pattern, which is reassuring, but the empty strings for the optional title and button labels should still fall back to sensible defaults. I am also adding an import for NodataRecomentActivity. I need to make sure something in the file uses it, or it will just cause a warning.

For verification, a test or manual check should cover these cases:
- The play button shows the night or day play icon according to the reader preference, both at start and after pause (state 4) or stop (state 1).
- Backing out of a book not on the shelf shows the prompt, and confirming triggers addBookShelf with "audio".
- Sharing opens ShareDialog2 without a cast failure.
- A book already on the shelf (inShelf == 1) still goes straight to onBackPressed.